The points header in `PointsViewHolder` looks up its graded, turned-in and due-date strings by raw integer resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong string whenever resources are regenerated. The header should reference its strings by their named resources, so the code stays readable and keeps working across builds.

Right now the header text is chosen by status. A GRADED assessment formats `gradedOn`. TURNED_IN formats `submittedOn`. Anything else formats `dueOn` after passing it through `y0_2.E0`. Each case fills two format arguments, from `y0_2.x` and `y0_2.F`. The string is picked with literal IDs: 2132017725, 2132018273 and 2132017539. These match `R.string.assessment_graded_on`, `R.string.assessment_turned_in_on` and `R.string.assignment_due_date`. Hard-coded IDs like these are fragile, because resource numbering is not stable between builds. The same cleanup is being applied elsewhere, for example in PostAdapter and ThreadInfoStateCollector.

I only swap the literals for the `R.string` references. The branching, the format arguments, and the split between `getResources().getString` and `getContext().getString` all stay exactly as they are. I still need to check that `R` from the app package is imported here, since most of the other files needed an explicit import. I also need to confirm that each named string takes two placeholders. A test should render each of the three statuses and check that the header comes out with the expected string and the formatted dates.